The camera settings screen is wired to the wrong actions. Tapping "format SD card" shows the formatting progress hint, but the device is asked to pause playback, so the card is never formatted. The position entry and the family-head permission check also need to follow the room-settings navigation and head check that the rest of the app now uses, so the screen behaves like the other device screens.

The format handler logs the analytics event and shows the ipc_setting_format_progress hint. It then calls device.pausePlayback with a ResultCallback<Boolean>, which is not a format request. The fix is to call reqFormatSdCard with the same callback shape. The existing success and failure handling inside onResultCallback then applies to the real operation. A test should check that confirming the format dialog sends a format request, and not a pause, and that the status and isSuccess values reach the existing result handling. Pause is also being moved to reqPauseViewVideoPlayback elsewhere, so pausePlayback is probably on its way out and should not stay here.

The siv_setting_position case still calls AppNavigator.openZoneSettings. InfoFragment and DeviceInfoPresenter are switching to openRoomSettings, so I switch this one as well. The check on device != null and checkOperatable() stays as it is. hasFamilyPermission currently returns FamilyManager.isHeader(). Scene list items are moving to FamilyStorage.isFamilyHead(), so I use that and add the FamilyStorage import. I should check whether FamilyManager is still used in this class before removing its import. I also still need to confirm that both checks give the same answer for a non-head member, since this gates every permission-protected setting on the screen.